DateTakenContinuation still resumes through CursorUtils.loadDateTaken in the cursors package, but the date-taken query logic now lives in the app's own utilities. The suspended frame should resume the current date-taken move routine, so a resumed coroutine continues in the live code.

Today DateTakenContinuation's invokeSuspend sets the sign bit of resumeState so the callee knows this is a resume and will not treat the null arguments as inputs. It then calls CursorUtils.loadDateTaken(null, null, null, this). The date-taken queries are being consolidated into DateTakenQueriesKt under app.utils, and the sibling ScanFilesContinuation is being pointed at DateTakenQueriesKt.moveDateTaken in the same way. This frame's counterpart there is moveFolderDateTaken. So I change the import to app.utils.DateTakenQueriesKt and resume through that function. I keep the flag logic and the argument shape exactly as they are.

The risk is a mismatch in the frame protocol. moveFolderDateTaken probably needs to take three arguments plus the continuation, and it probably needs to check resumeState's sign bit and read the saved iterator and current item from this frame. I still need to confirm both against its declaration. A test should suspend mid-iteration, resume, and assert that processing picks up at the stored item instead of restarting or dereferencing null arguments.